The contact info screen's fragment calls framework and library methods through short names like C(), A(), P(), v(), l(int), m(Bundle), l0(), appbar.a/b, popup.c() and builder.a/b. Their meaning is unclear, and they don't match the named APIs that neighbouring fragments now use. The screen should read and behave like ordinary fragment code: arguments stored and read by name, teardown that really detaches the app bar listener and unbinds views, and a working expand/collapse animation, menu and confirm dialog. The title's favourite badge should follow whether the contact is a favourite.

Today the fragment reaches its context, arguments, resources, activity and strings through calls named C(), A(), P(), v() and l(int). It stores its arguments in newInstance with f.m(args). It registers for app bar offsets with appbar.a(this) and unregisters with appbar.b(this) inside an override named l0(). The popup menu, TransitionManager and AlertDialog.Builder are driven the same way, through a(), b() and c(). Other fragments in the project are moving to extend MvpAppCompatFragment by name and call getContext(), setArguments and onDestroyView. This class is left speaking a vocabulary that probably no longer lines up with its base class or the libraries it uses.

The most serious effect is in teardown. If l0() is not the method the framework calls when the view is destroyed, the offset listener is never removed and unbinder.unbind() never runs. The listener would then keep pointing at a fragment whose views are gone. I'll override onDestroyView instead and keep the existing order: call super, remove the listener while the appbar field is still bound, then unbind, since ButterKnife clears bound fields. I'll pair addOnOffsetChangedListener in setupAppBar with removeOnOffsetChangedListener there.

Each of the other calls gets the named call that matches how it is used. Context-taking constructors and presenter calls take getContext(). Argument reads in resolveDisplayName and providePresenter use getArguments(). Dimension and drawable lookups go through getResources(). The video call and onCallClick use getActivity(). String ids go through getString. For the expand toggle, the existing order stays: end running transitions on infoRoot, then begin a delayed transition before flipping visibility, so a fast double tap doesn't stack animations. In the confirm dialog, the title id becomes the message, the "yes" id the positive button that calls the listener, and the "no" id the negative button that cancels. create() then show() finishes it. The popup is shown with show().

I'm deliberately not adding a helper or wrapper layer over these calls. The fragment base class and the support libraries already expose these names, and the sibling fragments call them directly. Matching them keeps this screen consistent with the rest.

One behavioural change is intended. The title badge currently keys off profile.isFavoriteTitle. The badge is meant to mark a favourite contact, so it should key off profile.favorite. The else branch still clears the compound drawables, so a reused view doesn't keep a stale badge. I should check that ProfileInfo sets favorite wherever it used to set isFavoriteTitle, and that the other field probably has no other readers.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. onCallClick already guards getActivity(), but the click handlers that pass getContext() into the presenter or IntentUtils do not, so those callers still need a look. Tests should pin down four things. First, newInstance stores the id, alternate number and name under number_key, number_key_alt and number_key_name, and resolveDisplayName prefers the name argument. Second, destroying the view removes the offset listener. Third, the badge appears for a favourite and clears otherwise. Fourth, the confirm dialog's positive button calls onConfirm while the negative one only cancels.